The JDBC hooks only fire when a driver class names java.sql.Connection, Statement, PreparedStatement, ResultSet, Driver or DataSource directly among its own interfaces. Classes that reach those types through their own sub-interfaces or through a superclass go unhooked and lose SQL tracing. The hooks should catch every class that is such a type, however indirectly.

Today every JDBC transformer but the DriverManager one gates on ClassDesc.hasInterface, which only checks the interfaces the class file itself lists. A driver whose connection implements its own interface extending Connection, or extends an abstract base that implements it, is skipped. JDBCPreparedStatementASM also carries a type field with a package-private constructor, probably so a callable-statement variant can reuse it with java/sql/CallableStatement. Once the check follows the type hierarchy, CallableStatement extends PreparedStatement and is matched anyway. So the field and both constructors go, the class comment mentions callable statements, and the separate callable ASM probably goes too; the test's rewrite list drops it.

The check I need, isA, has to walk the super class and interfaces transitively without loading classes inside a transform. So it reads .class resources through the hooking loader and caches, per weakly held loader, the supertypes found for each type name. The cache must not be filled with computeIfAbsent, because reading a resource may load a class whose transform comes back into isA. An unreadable resource yields no supertypes. Every transformer but the DriverManager one switches to isA. The test should build a Connection reached only through its own sub-interface and check that the close hook rewrites it.